The series browser's fields have names that do not match what they hold. The recycler that lists categories is called `seriesRecyclerView`, while the poster grid of series is called `channelRecyclerView`. The filter dialog's state reuses "player" and "genre" names even when it is picking actors. This makes the click handler and the tests easy to misread and easy to break. The names should describe their roles, and behaviour must stay exactly the same.

In the click listener for the series screen, action 5 and the other filter branch (case 6) set `filterMode` and copy either `genreFilters` or `actorFilters` into `genreItems`. That name is wrong for the actor case. The search toggle and the path that closes search both pass `seriesRecyclerView` and `channelRecyclerView` to `LayoutHelper2.linkSearchNavigation`. The first one is really the category list: the tests click `series_category_name` rows in it. The second is the poster grid with `series_name` rows. In the activity, the dialog fields `playerDialog` and `playerAdapter` actually serve the genre/actor filter picker, and `settingsHelper` is a `UiTaskRunner` that is probably used for search. I plan to rename them to `categoryRecycler`, `seriesRecycler`, `filterItems`, `filterDialog`, `filterAdapter` and `searchTask`.

This is a pure rename, so argument order to `linkSearchNavigation` stays the same: the category recycler still goes third and the series recycler fourth. The risk is swapping them by accident, so I will check each call site against the old positions. Every user of the public fields needs updating too: this listener, `showFilterDialog`, and the Robolectric tests (`SeriesBrowserTest`, `SeasonTest`, `SeriesPathTest`). In `SeasonActivity`, `channelRecycler` is really the episode list, so I will rename it to `episodeRecycler` in the same way. The existing tests already pin the behaviour: they pick categories, search for "demo series 1", and open a poster. They should pass unchanged apart from the new field names.